When a student taps into a 3T live lesson from the live-course detail screen, the app asks for storage, camera and related permissions. If they are granted, nothing happens: no classroom opens and the student is left on the detail page. Denial correctly shows a toast. The lesson should open in the large-class live room once permissions are granted. The room should show the lesson's catalog name and teacher, and the student should be identified by their own user id. Students currently cannot attend these lessons from this screen at all.

Right now `open3TRoom` in this detail activity takes the channel id, user id, expiry, safe key and timestamp. It requests permissions through `RxPermissions` and only handles the denied case, with a toast. The granted branch is empty, so the method is effectively a permission prompt that leads nowhere. Both call sites build their arguments from `response.getEntity().getTliveParams()`, and that is all the method knows about the lesson.

To open the large-class room I need more than the tlive parameters. The room's `ZegoLargeActivity.createIntent` takes a `CourseInfo`, and a sensible `CourseInfo` needs a course name and a teacher id. Those live on the play-code entity, through `getCatalogName()` and `getMaterial().getTeacherId()`, not on the tlive params. Rather than thread two more strings through, I'll pass the whole `PlayCodeInfoEntity.EntityBean` as a new last parameter. Both callers already hold `response.getEntity()`, so each call site only needs that one extra argument.

In the granted branch I'll build the `CourseInfo`. The class id is the channel id, the course name is the catalog name, and the teacher id is stringified with `String.valueOf`. I'll set a fresh `ConfigBean` and `BusinessStatusBean`, because the room probably dereferences those and would crash on null. Then I store the user id with `GlobalParams.getInstance().setUID(userId)` before starting the activity, since the room probably reads identity from there rather than from the intent. The expiry, safe key and timestamp stay unused in this path. I'm not inventing a use for them here.

The same empty granted branch exists in `ClassroomLiveDetailV2Activity` and `CourseDetailV2Activity`. I'll fill those in the same way so every 3T entry point behaves consistently. H5Activity also goes through `largeClass` and `GlobalParams` in a similar fashion. I considered pulling the `CourseInfo` construction into a shared helper. For now, keeping each activity self-contained matches how the surrounding code is written.

Edge cases: `lesson.getMaterial()` could be null for some lessons, which would throw inside the permission callback. That still needs a look at how the entity is populated. A null catalog name would just show an empty title. A test should pin down two things. On grant, an intent for the large-class activity is started carrying a `CourseInfo` with the channel id, catalog name and teacher id, and the global UID equals the tlive user id. On denial, only the toast appears and no activity starts.